EvvitraBaseVideoView has two public accessors for its render view, getSurfaceView and renderViewOf, and a resumePlayback method that only calls resume. The duplicates make its public surface confusing. Keep one name for each operation, and keep every caller working the same way.

Right now VideoSizeChangeListener stores the new width and height from the MediaPlayer on the view. It then fetches the render view through renderViewOf and calls setVideoSize and requestLayout on it. getSurfaceView returns the same renderView field, so the two static accessors are interchangeable. I'm keeping getSurfaceView because other code probably already uses it, and dropping renderViewOf. For the same reason I'm dropping the resumePlayback wrapper and having RewardSkipListener call resume directly.

The order inside the listener has to stay the same. The size must be set before requestLayout so the layout pass it triggers uses the new dimensions. The error path in the video view and VideoErrorListener moves from AdErrorType.VIDEO_PLAY_ERROR to AdError.VIDEO_PLAY_ERROR. I still need to search for any remaining callers of renderViewOf or resumePlayback, since the build fails if one is left. A test should check two things. A size change should resize the render view and then request layout. Continuing after the skip dialog should resume playback.